After the game screen goes to the background and comes back, the question countdown misbehaves. The shown seconds and the real timer drift apart, the timer can run while the correct-answer dialog is open, and a question whose time ran out during the pause never reaches time-over. The answer sounds are also never released. Returning should leave the countdown in a consistent, correct state.

Right now the correct-answer dialog calls onPause() directly just to stop the timer. Calling a lifecycle method by hand is wrong, so I will call timer.cancel() there instead. onRestart() calls timer.start(), which runs the timer's full span again, but secondsLeft keeps its old value, so the displayed count and onFinish no longer line up. It also starts the timer even while the dialog is up or the options are locked. And onRestart only fires after a stop, not after a plain pause.

I am moving the logic to onResume() and deciding by state. If optionButtonA is enabled, the question is open: I set secondsLeft back to 20, then cancel and restart the timer. The cancel matters because onResume also runs on first launch, when the timer is probably already going. If the options are locked and secondsLeft is below zero, time probably ran out but onFinish never came before onStop cancelled the timer, so I call timer.onFinish(). Otherwise the dialog is up and its Next button restarts the timer. Game2, 6, 9 and 18 get the same treatment.

In onDestroy I release correctSound and wrongSound. A player still playing, such as the wrong sound at game end, is released from its completion listener instead. Tests should cover all three resume states and check that both players are released.